The item row content for the chat list derives each row's key by calling `text()` on the `key` of a `ChatNavState`. The key has become a plain string, so this no longer compiles. Row keys should come straight from the nav state so the chat list builds and renders again.

In both composable lambdas inside `ItemRowContent`, I take the `ChatNavState` at index `i` from `this.items` and build a key with `chatNavState.key.text()`. That string goes through `composer.g(key)` to decide whether the remembered value changes, and it is also checked against `this.selection`. Since `key` is now a `String` field, the `.text()` call has no target. I read the field directly in both places and leave the surrounding composer group calls and the selection check alone.

I am not adding an adapter that wraps the string back into the old key type. That would keep an extra layer for no benefit, and `composer.g` already takes the string. Other callers of `ChatNavState.key` across the project probably need the same fix, so I still have to check them. A test should confirm that a row's selection state follows its key string, and that when the item list reorders, selection still matches by key.